The splash video player misbehaves in a few cases. If the splash video cannot be read, the player view stays on screen and the finish callback never runs, so the game sits behind a dead splash. If the texture player is reset and started again, a new surface that arrives while the new player is still preparing can start that player too early and raise an error. The view is also sized from the old, released player's video rather than the new one. The video-view player can report completion more than once after a pause and start, or after the activity pauses and resumes. The splash should always go away and report that it finished exactly once.

In TextureViewPlayer, startPlayback attaches the listeners, sets the data source and calls prepareAsync. When that throws an IOException, it only logs. Keep-screen-on stays set, and nobody is told of the failure. The splash manager waits for completion or an error before it removes the player and fires the finish listener, so an unreadable file leaves the splash attached for good. The fix is to clear keep-screen-on in the catch and report the error to the player listener. I have to post that report to the main thread instead of calling the listener directly, because the first start() runs before the caller has set its listener, and a direct call would reach nobody.

The restart bug is in how state carries over. The prepared flag is set in onPrepared and never cleared. After reset() and start() a new MediaPlayer exists, but prepared is still true from the old one. So when onSurfaceTextureAvailable fires, the surface callback believes preparation is done and calls start on a player that is still preparing. With invalid-state emulation, that is an error. The cure is to set prepared to false at the top of startPlayback, so each setup waits for its own onPrepared.

The sizing bug comes from initTextureView handing mediaPlayer to the texture view only inside the branch that creates the view. After a reset the view is reused, so it keeps measuring from the released player and its old dimensions. The call has to move out of that branch so every call passes in the current player. The javadoc should then say the view measures from the reference handed to it on each call. I could instead rebuild the texture view on every start. That would drop the surface the test depends on and cause flicker, so reusing the view and refreshing its reference is better.

Two smaller things are worth doing while I'm in startPlayback. The asset AssetFileDescriptor is never closed after setDataSource, so I close it. The URL branch probably should pass the headers through, so I use the overload that takes them. For VideoViewPlayer, completion is probably reported again when playback is restarted after a pause or when the host activity resumes. That needs a guard, and I still have to check how it tracks pause and resume.

The tests should pin each case through public behaviour. For the unreadable video, I register an IOException for the splash URI's data source with ShadowMediaPlayer, attach the splash and idle the looper. Then I assert that the player has no parent and finishCount is exactly 1. For the restart, I attach to a plain container and deliver a surface. Then I reset and start, and give the second shadow player emulated invalid-state behaviour with a landscape size of 160 by 90. I deliver a fresh surface before idling. I assert that no errors reached the listener, that the second player is playing, and that an exact 1000 by 1000 measure gives 1000 by 562, which comes from the new aspect ratio and not the old portrait one. For the video view, I call start, pause and start, fire the VideoView's completion listener once, pause and resume the activity, and assert that completion was counted once.

One edge case is the posted error. It captures the failed player, so if a later start has already replaced mediaPlayer, the report still names the player that actually failed. The existing error path in the splash test still has to end with finishCount at 1, and it already asserts that.